Binding a phone number (obdario://set_mobile) and changing it (obdario://change_mobile) are placeholder screens today. They only list what they were opened with, so nobody can send a code, enter it and end up with a new number on the account. Both should work end to end: a code goes to the number, a wrong code is refused with a message and the screen stays open, and the right code saves the number on the account. A change should also confirm the new number in a tips dialog. The profile's hobby picker also has no test showing that a picked sport appears back in the profile.

The bind and change screens are getting real layouts. BindMobileActivity sends the code through the presenter's submitMobileBinding, checks the typed code with compareVerifyCode, then binds with MobileBindTask. SetChangePhoneActivity sends the code to the new number, submits with changeMobile and shows the result in ChangeMobileTipsDialog. Without tests in MeScreensJobsTest, these could quietly fall back to showing nothing useful, so I'm adding a job test for each and one for the profile's hobby row.

The bind test opens obdario://set_mobile?index=1, types a number and taps get-code. It waits until the test server reports a code for that number through server.lastCode. It then tries "x" and waits for the toast "验证码错误". I'm assuming the backend's verify call produces that text. That needs a check, because the screen's own toasts are only for empty fields and the sent-code reply's content. Then it enters the real code, draws the screen as "bind_mobile", taps bind and waits for isFinishing. The last step reads the user back with ApiRequests.getUserInfo("10001") and asserts the mobile field. Checking the stored value pins the actual outcome, not just that the screen closed.

The change test is similar. It checks that the description "更换后请使用新手机号登录" is shown and sends a code to the new number. It taps the "确认更换" button, then waits for the latest ShadowDialog to be showing with "手机号已更换，下次请用新号码登录". The number on the account should be the new one at that point, before the dialog is dismissed. Tapping "我知道了" should finish the screen. Both labels probably come from the KEY_DATA bean or the server's reply. If the route doesn't fill the bean, the title and button text would be empty, so this is worth confirming.

The hobby test is awkward because the profile is a RecyclerView behind a MultiTypeAdapter. The "我喜欢的运动" row is only bound once it is scrolled into place and laid out. I'll reach into the activity's recyclerView field and look for the BaseInfoLabelBean with type 1. I scroll to it with scrollToPositionWithOffset, all inside waitFor, because the items arrive asynchronously. After clicking the row, I take the started-for-result intent and build HobbyLabelActivity from it. I pick "游泳", finish it, and feed its result intent back with HobbyLabelActivity.RESULT_CODE. After idling, "游泳" should show on the profile.

For that I need two helpers. The existing shown helper asserts that a view is visible with a size, which fails immediately. Inside a waitFor condition I need a version that measures and lays out the decor view at the display size and returns the view or null. That becomes laidOut. fansShown currently does reflection on FansListActivity alone. I'll generalise it into field(screen, name), which reads a declared field off the screen's own class, and keep fansShown on top of it so the fans test stays unchanged. That reflection only sees fields declared on the concrete class, which is fine for recyclerView and adapter.

The remaining imports come along with the tests: LinearLayoutManager, MultiTypeAdapter, BaseInfoLabelBean, ShadowToast and the four new activities. Each test uses its own phone number, 13900000009 and 13900000010, so lastCode lookups don't collide across tests sharing user 10001.